The designer-script classes name the same LS_general parameters differently, and some names say the wrong thing. In LS_dashboard the java.util.Map argument is called SharedScripts. The goal is consistent, accurate parameter names across these layout scripts, so they read alike and are easier to maintain.

In LS_dashboard, LS_general already uses parent for the View, _lv for the LayoutValues, views for the ViewWrapperAndAnchor map, and width, height, scale for the ints and float. The plain java.util.Map is the odd one, named SharedScripts, which suggests a script registry rather than a property map. The other scripts in this package are drifting toward one convention: parent, lv, props, views. That set replaces names like rootPane, el, the Map called parent and buildervals. So I am renaming only that Map parameter to props here, to match the rest.

I am keeping _lv and the other names as they are, because they already fit the convention closely enough. I am not touching the method signature's types or order. Any use of SharedScripts inside the body still needs checking and updating so it compiles. The rename changes no behaviour, so no new test is needed. A layout run should still produce the same view bounds.